Every statistics event the SDK uploads reports `$is_first_day` as true, whatever the date. That makes the field useless for separating day-one users from returning users in the analytics backend. The flag should be true only when the event happens on the same calendar day the host app was first installed, and false afterwards.

Right now the upload path puts a handful of common properties on the JSON object: `$wifi` and `$network_type` from the current network, and `$is_first_day` as a hard-coded `true`. Nothing checks install history, so every event from every user claims to be from day one. The device already knows when the app was installed: `PackageInfo.firstInstallTime` from the package manager. So I can compute the flag without keeping my own first-launch timestamp in preferences. I'll format both the install time and the current time as `yyyyMMdd` strings with `SimpleDateFormat` and compare them. That gives "same calendar day in the device's default time zone", which is probably what analysts mean. A rolling 24-hour window would mean something else. I'm pinning `Locale.US` so the digits stay ASCII.

If `getPackageInfo` throws, or the application context isn't there, I fall back to `true`. That matches the old behaviour and stays within the one method. I'll note that fallback in the method's comment.

The test should set `firstInstallTime` through the Robolectric shadow. An install time of now must give `true`. Moving the install time two days back must give `false` on the next click event.